The task fragment exposes its count of loaded tasks as a one-letter field, `a`, so callers and the fragment tests can't tell what it means. Give it a descriptive name, `total`, so readers and test code can see it holds the number of tasks.

Today the `task` fragment keeps the number of tasks it has loaded in a field called `a`. The tests read it after the loading dialog closes. They expect 2 in the normal case and 0 when a NumberFormatException toast appears. Nothing about `a` says it is a count, so I'm renaming it to `total`. A getter would be more ceremony than a test-visible field needs, and the tests already reach directly into `dialog` and `t1`.

The rename itself happens in the fragment class, which is another file. Every use of `a` there has to move to `total`, and I probably need to search the project for anything else that reads it. In this test file, only the two assertions change. Their expected values stay 2 and 0. That keeps the test doing what it did before: it pins the same counts and the same NumberFormatException toast, and it only checks that the field still holds the count under its new name.